When the question bank update fails, the app gets stuck. If the archive download fails, or the downloaded file is damaged and cannot be unpacked, the download dialog stays on screen with no way out, because it cannot be cancelled. The user has to kill the app. Unpacking also runs on the UI thread, so the screen freezes while it works. A failed update should close the dialog and tell the user "题库更新失败，请稍后重试". The app should not restart onto a half-installed bank, and the same thing should happen again if the user retries.

In `MainActivity`, `showDownload` builds a non-cancellable dialog and calls `show()` without keeping the result. A background thread calls `downloadUtil.download` into the databases folder, and a `Handler` reacts to three message codes: 1 for progress, 2 for download finished, 3 for unzip finished. On 2 it sets "下载完成，执行解压" and calls `ZipUtils.UnZipFolder` right inside `handleMessage`, on the main thread. On 3 it calls `restart()`. The download thread catches `IOException` and only prints it. The unzip call catches `Exception` and only prints it too. In both failure paths nothing ever reaches the dialog, and since `setCancelable(false)` is set, the user is stuck.

The fix is a fourth message code meaning "download or unzip failed". Its handler dismisses the dialog and shows the toast through `Extensions.toast`. To dismiss, I keep the `AlertDialog` that `builder...show()` returns. The download thread's `IOException` catch sends 4. The unzip moves onto its own thread so it stops blocking the UI, and its catch sends 4 as well. Inside the anonymous `Handler`, `sendEmptyMessage(4)` from the lambda targets that same handler, so the failure comes back to the main thread where the dialog can be touched safely. I am routing everything through the existing handler rather than calling `runOnUiThread` from each catch. That keeps all dialog state changes in one switch and matches how progress and completion already work.

There are edge cases. A failure must never reach `restart()`. Otherwise the app would come back up on a partly written database. Case 4 has to end with its own `break` so it never falls into anything else. Retrying must work cleanly: each call to `showDownload` creates a fresh dialog and handler, so a second failure should dismiss the second dialog. A 404 probably either raises an `IOException` inside `DownloadUtils` or leaves an unusable file that then fails to unzip. I still need to check which. Either way the user should see the same outcome. I also need to check that `ZipUtils` really throws on a truncated entry rather than quietly writing a short file and sending 3.

For the test in `MainActivityTest`, I install the test bank and open the home screen. Then I build a real zip in memory holding one entry of 8192 seeded random bytes and cut it to the first 1000 bytes. Random data barely compresses, so the cut lands inside the entry data and unzipping has to fail. A `MockWebServer` serves that truncated body first and a 404 second. In a loop of two, the test calls `showDownload` with a `CommonBean` parsed from JSON whose `dbAddress` points at the server. It grabs the latest dialog, waits until it is no longer showing, and asserts the toast text. It also asserts that no activity was started, which proves `restart()` did not run. The loop covers both the broken-archive and the missing-archive path, and shows that a second attempt behaves like the first. Afterwards the server is shut down.

The test needs new imports: `assertNull`, `Gson`, `CommonBean`, `ShadowToast`, the zip and stream classes, `Random`, `Arrays`, and the MockWebServer and okio `Buffer` types.

Separately, I am running the existing fresh-install test under a German locale qualifier. It asserts Chinese home-screen texts, so this probably checks that the first-run download and restart flow, and those texts, do not depend on the device locale.